Three board bugs need fixing. When the board scrolls, a group loses only one of two adjacent cells that leave through the top. When a block lands on the digger, cells in a side column's area below his row lose their value instead of keeping it. And an area that reaches the bottom row is not treated as resting on the floor after a collapse. All three leave the board or the groups in the wrong state.

In the loops that walk a group's cells, a cell that survives moves up with cell.x--, and any other cell is dropped with pg.removeAt(cellIdx). The index still advances after a removal, though. The next item shifts into the removed slot and is never visited, so the second of back-to-back cells in the leaving row survives. I'll step cellIdx back after each removal in all three loops rather than rewrite them to iterate backwards, which keeps the later pg.size <= 0 group cleanup unchanged. A test should scroll a group holding (0,1), (0,2) and (5,3) and expect one cell left, at row 4.

In the digger-clearing code, cells of a found area at or above maxRow go into digBuffer and are marked -38. Cells below it are skipped and probably keep whatever the area search wrote there. I'll write found.tag back into them so the area's own value survives, and apply this at both sites. The PlayTest should confirm board[12][4] stays 6. In the collapse support check, a cell in the bottom row reads board[point.x + 1], past the last row. I'll treat point.x of 17 as resting on the floor so that area counts as supported and adds nothing to delayedGroups.